On the cost/profit details screen, if I open the year picker, tap a different year, and then press cancel, tapping the yearly cost chart still opens charts for the year I tapped rather than the year on show. Cancelling should leave the charts year unchanged. Otherwise the charts don't match the figures I am looking at.

The details activity opens for dataId 11 with dateQuery "2026-11". Switching to the year view with btn_year shows the year's totals in tv_profit1_year. Opening the picker with btn_date_time fills gv_month_year. Tapping an item there probably writes the chosen year straight into the field that btn_year_cost_chart later puts into the intent. Cancelling with btn_cancel_year only closes the dialog, so the tapped year stays. The fix is probably to hold the tapped year in a pending value and copy it into the committed year only on confirm. Cancel should drop the pending value. I still need to look at how the item click and the confirm button are wired, and whether the month picker has the same flaw.

The test should pin down the cancel path. It opens the screen at 2026-11 and waits for the month and year figures, "¥34584" and "¥358559", so the data has loaded. Then it taps grid item 1, cancels, and taps the yearly chart button. It asserts that the started activity's int extra "dateQuery" is still 2026. This passes only if the cancelled pick of item 1 does not change the year in the chart intent.